The interface `SocialView` has nothing to do with social login. It only adds `requestIdentity` on top of `LoginPresenter` for the identity-check flow, so the name misleads anyone reading the real-name notice or confirm-phone code. It should get a name that says what it does, and every user of it should follow.

Right now `RealNameNoticeClickListener.onClick` builds a `RealNameNoticePresenter` from the fragment and `VerifyCodeFragemnt.getPhone`. It stores that presenter in a local typed as `SocialView`, then clears the code, calls `requestIdentity`, and dismisses the dialog. The type name hints at social sign-in, but the interface only exists to request the identity check for the flow's number or email. I'm renaming it to `IdentityRequestView` and keeping it in the `app.login.flow.view` package. I'd rather do that than drop the interface and type the local as the concrete presenter, because `ConfirmPhoneFragment`, `IdentityPhoneFragment` and `ConfirmPhoneNextClick` all use it as a shared abstraction over both `GetIdentityPresenter` and `RealNameNoticePresenter`.

A rename like this has to reach every reference in one step: the interface file, both presenters' implements clauses, the fragments' generic parameter and `createPresenter` return types, the cast in `ConfirmPhoneNextClick`, and this listener's import and local. Behavior stays the same, including the click order here. I still need to search the project for any leftover `SocialView` mentions, such as reflection, proguard rules or docs. The build compiling is the main check. A test should confirm that clicking still clears the code before `requestIdentity` runs.